The check-in Koin module gets the Android context for PermissionManager and BeaconSearchManager through an unclear helper, b_2.b(this), imported from i.a.a.b.b. This is hard to read and tied to an opaque package. The module should resolve the context through Koin's standard Android API.

Right now, in checkInModule, the single definitions for PermissionManager and BeaconSearchManager call b_2.b(this) to get a Context. The existing comment says this resolves the Android context from the Koin scope. That is the same job as Koin's androidContext() extension in org.koin.android.ext.koin. The unclear name and package make the module harder to maintain. They probably also couple it to something that is not part of the public Koin API. I'll import androidContext and call androidContext() inside both definitions. I'll reword the comment to match, and leave the other bindings alone, including the PointsFacade factory.

This only works if the application's startKoin block registers the context with androidContext(...). Otherwise androidContext() throws when either single is first resolved, so that setup needs a look. Other modules may still use b_2 and should be checked too. A test should start Koin with a context, load checkInModule, and confirm that IPermissionManager and IBeaconSearchManager both resolve.